The Robolectric start-up harness, which launches the app like a device would, prints only the screen's texts, any open dialog and a PNG of the window. The main screen is mostly the image wall, a GL surface, and nothing tells us what the wall holds. We want the harness to report the wall's items by name and to mark which ones already show a thumbnail. That lets a run confirm the wall actually fills and loads pictures, not just that the activity starts.

Right now StartApp launches the launcher activity and runs the main looper for the requested seconds through Host. It then walks the decor view with printTexts and reports the latest dialog. The wall is a MyGlSurfaceView, and the text walk says nothing about it. Host.run is also gaining GL frames through GlStub.drawFrames every 16 ms, so the wall's renderer now really runs during a start. That means its items and thumbnails are worth reporting.

I'll add printWall next to printTexts. It uses the same recursive pattern over ViewGroup children and stops at a MyGlSurfaceView. It prints the item count from getItems(), then one line per ImageItem with getMediaInfo().getName(). A thumbnail marker is added when textureIndex is not -1, which I take to mean a texture has been bound for it. I'm reading the items straight off the view rather than going through the activity's data source, because the view's list is what actually gets drawn. I don't descend into the GL view, since it has no child views worth walking. If no wall is found, nothing is printed, which suits screens like a search launch that may not show one. An empty wall still prints "wall: 0 items", so an empty wall is visible in the output. The class doc should mention the GL frames and the wall's items.

StartApp stays outside the normal test run, so it needs no assertions. The wall itself gets a proper test elsewhere. It sends the screenshot broadcast, waits with Host.runUntil for the PNG, and checks that the PNG's size matches the wall view's width and height.